The "recording or uploading" condition in the intercom layer center is written out by hand in three places. It appears in the state setter that decides when to wake parked playback, in the consumer loop that decides when to park, and in the wait loop itself. If someone adds or changes a state in one copy and misses another, incoming voice could play over the user's own speech, or the consumer could stay blocked forever. I want a single source of truth for that condition, with no change in behavior.

Right now the condition shows up three times. setInterPhoneState calls onNotifyAll1 when the new state is none of START_RECORD, RECORDING or UPLOADING, and it compares against its interPhoneState parameter. The consumer loop checks mInterPhoneState against the same three states after taking from mVoiceQueue, and calls onWait1 if it matches. onWait1 then waits on playLock1 while that same triple holds. The wake rule and the wait rule have to agree exactly, or a consumer sleeps with nobody to wake it. Today that agreement depends only on people keeping three copies in sync.

I'll add one private predicate over mInterPhoneState and use it in all three spots. The wait loop and the consumer are simple replacements. In setInterPhoneState the current check reads the parameter, not the field. Before I switch it to the predicate I need to confirm that mInterPhoneState has already been assigned above that point. If it has, the result is the same. If it hasn't, the predicate would look at the old state and break the wake. An alternative is a predicate that takes the state as an argument. But onWait1 and the consumer both read the field anyway, and reading it in all three places keeps the wake rule and the wait rule tied to the same value. I'll also reword the consumer comment so it no longer lists STOP_RECORD, UPLOAD_SUCCESS and UPLOAD_FAIL. Any exit from the three states now wakes the consumer, and the comment should say that.

A test should cover three cases. Queue a message while RECORDING and check that it doesn't play. Move to a non-recording state and check that it resumes. Go from RECORDING to UPLOADING and check that it stays parked.